The cycling search data source still reads distance to a cycling midpoint through the `distanceToEntity` extension property. The project is moving callers to the `NavigationUtils` helper. This file should follow so distance lookups are consistent and keep compiling once the extension is retired.

Right now `CyclingSearchDataSource` imports `distanceToEntity` from the itraffic utils package. It reads `r.location.distanceToEntity` when it builds each destination through `DestinationFactories.factory.fromMidpointCycling`. When the distance is null it falls back to -1 and converts the value with `toInt()`. `CyclingLocationComparator` sorts the same list, and it is being moved onto `NavigationUtils.distanceToEntity(location)` too. If I leave this file on the extension, the project will have two ways of reaching the same value, and this file will probably break when the extension goes away.

The fix is small. I swap the import and call `NavigationUtils.distanceToEntity(r.location)`, keeping the `?: -1` fallback and the `toInt()` so that unknown distances still map to -1. The ordering and null handling stay the same, because the comparator still calls `compareValues` on the same values. A test should check that a midpoint with an unknown distance gets -1 and that results still come back nearest first. I still need to check for other callers of the extension.